Pressing the Degenerate unique skill does nothing useful today. The disenchanting screen exists, but the skill has no way to reach it. Degenerate should open its own crafting and decrafting screen when pressed. That screen should sit as the first of two tabs, and the second tab should be the existing disenchanting screen. The player must be able to switch between the tabs in both directions, so the skill's whole toolset is reachable from one key.

Right now DegenerateEnchantmentScreen sets its size in the constructor and draws its enchantment list. Nothing leads into it, and the only way to open it is to construct the menu directly. I'm giving DegenerateSkill an onPressed that opens a new DegenerateCraftingMenu through NetworkHooks. The enchantment screen then has to become the second tab of a pair. I'm following the pattern that ResearcherEnchantmentScreen gets at the same time. In m_7856_ I add two MenuTab widgets 28 pixels above the GUI's top, at guiLeft and guiLeft + 29. The first shows a magic stone and the second a potion (Items.f_42589_). On this screen the first tab carries RequestMenuSwitchPacket.SwitchType.DEGENERATE_TAB_2_TO_TAB_1. The second tab is the active one and gets a null switch type, because clicking the tab you are already on should do nothing. The new crafting screen mirrors this with DEGENERATE_TAB_1_TO_TAB_2 on its second tab.

I'm switching menus with a server packet rather than a client-side screen swap. Each tab is a separate container and has to be opened on the server. The server-side handling of those switch types and the screen registrations still need checking. The client test should go through the whole path. It presses the skill, asserts that the crafting screen opens, clicks the second tab at guiTop - 27, and then checks that the enchantment menu is open and disenchanting still works.